The shared base view model, base activity and list adapter classes have been updated, and several screens no longer compile against them. The add/remove common drug presenter still toggles the loading indicator as a property assignment. Bring these callers in line with the updated base classes so the app builds again, and keep every screen's loading and toast behaviour exactly as it is now.

In `sendOperationRequest`, the presenter sets `viewModel.showLoading` to true before it calls either `deleteCommonDrug` or `addCommonDrug`, depending on `info.addStatus`. It sets it back to false in both the success and error callbacks of each branch, then posts the live event or shows a toast. The updated base view model probably no longer exposes `showLoading` as a property that Kotlin can assign to. My guess is that it has a setter but no matching getter. So the assignment has to become an explicit call to `setShowLoading`. I considered adding a property to the base class again instead. I don't, because other callers are moving to the call form too, such as `MedicalRecordPage`, `CommonDrugPresenter`, and `getAutoDisposeProvider()` in `ImproveInfoViewModel`, and one consistent form across the codebase is better.

The call pattern has to stay the same: true once before the request, and false on every exit path, including errors. Otherwise the indicator could stay up. The order stays too: loading is cleared first, then the event is posted and the toast shows, with "网络请求失败" as the fallback text. I still need to look for other assignments to `showLoading` and reads of `autoDisposeProvider`. A test should cover add and delete, success and failure, and check that loading goes true and then false each time, and that only successful requests post events.